The area/room entity that the alarm-hub screens pass around is called CalvaZaBean. The name says nothing about what the object holds, which is an area or room on the device. Anyone reading the room-editing presenter, the distribution-area step of detector pairing, the control-authority screen or the device list has to learn the mapping by heart. The type should have a name that says it is an area room, used the same way everywhere. Behaviour, bundle contents and device calls should stay exactly as they are.

Today CalvaZaPresenter keeps an ArrayList<CalvaZaBean> of area rooms. It reads the list from the bundle under the key "calvaZaBeans", hands it to showAreaRooms, and takes CalvaZaBean in deleteRoom and updateRoom, which come from RoomEditPresenter. The same type shows up in the distribution-area fragment's newInstance and showAreaRooms, in the control-authority activity's room filtering and select-all loops, and in ArcDevicePresenter's pairing check. The control-authority activity and ArcDevicePresenter get their lists from getAreaRooms on the device service. The type's name is the whole problem. Nothing is wrong with the logic.

I'm renaming the entity to AreaRoomBean in the mobilecommon arc entity package and updating every import, generic parameter, cast and method signature that uses it. I'm keeping the bundle keys "calvaZaBeans" and "calvaZaBean" and the local variable names as they are. Renaming the keys would be a separate change, and it would have to be matched between every place that writes them and every place that reads them, so leaving them keeps this change purely about the type. The interfaces also need updating: RoomEditPresenter, CalvaZaListView and the getAreaRooms return type. Any other callers in files I haven't touched still need a look. One thing to watch is the Serializable lists in bundles. If something is ever serialized across process death with the old class name, it probably won't deserialize, so I should check whether the class pins a serialVersionUID and whether anything persists it.

Existing quirks stay as they are. updateRoom still appends without checking for duplicates, and areaRooms is still null when no bundle arrives. A test should confirm that the project compiles and that the flows behave as before: passing a list through newInstance shows the same names, and adding an area through the event adds one row.